The audio activity keeps an int field named `themeColor` that has nothing to do with colour. It holds the index that `LabelResolver.getIndex` returns, and that index later feeds `LabelResolver.getLabel` for the "listening to" share text when no track label is available. The name, and the comments that echo it, mislead anyone reading the share fallback. The field and those comments should describe what the value really is, so the code reads honestly and matches the sibling audio activities.

Today `themeColor` starts at -1. In the setup code that builds the RecyclerView's LinearLayoutManager, it is filled once from `LabelResolver.getIndex(this)` while it is still -1, and the comment calls -1 "theme color not resolved yet". The value is then read in two share paths. One is the share handler with the "app label resolved from the theme color" comment. The other is a nested callback that passes `self` as the context. In both, when the name is empty, the value goes to `LabelResolver.getLabel` to build the `R.string.listening_to` text. Nothing treats it as a colour, so the name is simply wrong. The sibling activities have the same problem under different names (`colorIndex`, `themeIndex`, `accentColor`), and I'm giving them all one name, `defaultTitleIndex`.

This is a pure rename. It keeps the -1 sentinel, the one-time lookup guard and both call sites exactly as they are, and it rewords the two comments to match. I'm not changing the field's package-private visibility, because something else might touch it. Before renaming, I should search the project for outside references to `themeColor` on this class, and I should check that no local variable in those methods is already called `defaultTitleIndex`. It's worth pinning down in a test that sharing with an empty track name still produces the listening-to text from the resolved label.